On the dashboard specials card, tapping several products in quick succession removes the wrong cards. Each tap removes a card about 600 ms later, but it uses the position captured at the moment of the tap. So when an earlier removal has already shifted the list, a later removal hits a neighbouring product or the same slot twice. Each tap should remove exactly the product that was tapped.

Today, after notifying shopping, the click handler posts a delayed runnable on the main looper. After 600 ms that runnable calls removeAdapterItemDelayed with the `position` from the click. If a second tap lands before the first removal has run, both runnables hold positions from the original list. After the first removal, every item past that index has moved up by one, so a second removal at a later index deletes the wrong product. In rarer cases it could target a slot that no longer holds the tapped item.

I want a small log of removed positions on the listener. At tap time I record how long the log is. When the runnable fires, I replay only the removals made since then. Each earlier index lowers the position by one. An equal index means the tapped item is already gone, so I skip it instead of deleting something else. The corrected index goes into the log before removing.

Handler callbacks all run on the main looper, so the log needs no locking. I'd rather do this than look the item up by identity in the adapter, because the adapter's API probably still needs a check. A test should tap positions 1 then 3 before either delay ends and assert that the original items at 1 and 3 are the ones removed. It should also tap the same position twice and assert that only one removal happens.